Dragging the scale icon of a rotated sticker does not resize it along the sticker's own axes. At a quarter turn, a drag along the sticker's height barely changes the height. Resizing should follow the sticker's orientation, so that turned stickers scale as users expect.

In StickerView's scale handling, nw is the drag length times the cosine of the angle relative to getRotation(). That part is right. At rotation 90, a horizontal drag gives nw close to 0. But nh is built as sqrt(nw² + diffY²) times the sine of that angle. For the same horizontal drag, diffY is 0 as well, so nh collapses to about 0, and the height barely moves even though the whole drag lies along the height axis. The fix is to use the same drag length, sqrt(diffX² + diffY²), for both terms. Then nw and nh are simply the projections of one vector onto the sticker's width and height axes. At rotation 0, a horizontal drag still leaves the height alone, because the sine is 0.

While here, the rotate handle takes its centre from the parent's getGlobalVisibleRect. That rectangle is clipped, so it can be off-centre. Using getLocationOnScreen plus getX/getWidth and getY/getHeight gives the whole sticker's centre, and the Rect import then becomes unused.

The test should place a sticker and set its rotation to 90. It should press the scale icon at (200,200) and move it 30 px left to (170,200). It should then assert the layout params height is 210 and width is 150.